Every user-facing and log string in the ad-loading code goes through a helper whose class and method names (`b` and `a` in the `com.syvetor.vipgift` package) say nothing about what they do. This affects `AdLoaderManager`, the GDT banner worker, the install/download listener, the Baidu feed loader and more. Anyone reading a log call or a timing printout has to look the helper up to understand it. The helper should carry a name that states its purpose, at every call site. The strings produced, the logging and the loader behaviour must stay exactly as they are.

Today `AdLoaderManager` reaches every piece of text through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the suffix appended to `this.tag` in the no-arg constructor, the messages printed after each timed operation, and the `AppLogger.info`/`debug` messages in the entry-restoring method. The restoring method logs when a position has no entries, logs the share-pool threshold, and logs each loader moved to the fallback cache or skipped because `isEnablePutSharePool()` is false.

The helper is used the same way in `GdtBannerWorker`, `InstallDownloadListener`, `BaiduFeedAdLoader` and probably further classes. Its purpose cannot be read off `b.a`, so a reader is left guessing at every message.

I'll give the helper a descriptive home, `com.syvetor.vipgift.StringDecoder.decode`, with the same two byte-array parameters and the same return type. I'll then point every call site at it.

I considered two alternatives. One is a thin wrapper that delegates to the old method. The other is a static import so call sites read `decode(...)`. The wrapper would leave two names for one thing, and the confusing one would linger. A static import would shorten the lines but hide which class the call belongs to. A fully qualified rename keeps each call site self-describing and is a mechanical change across files.

The change has to stay purely a rename. The arguments at each site stay exactly as they are, including the empty array literals here. Everything else in `AdLoaderManager` is left alone:
- the `elapsed > 1666765912047L` comparisons,
- the `isEnablePutSharePool()` and `getEcpm() >= threholdValue` conditions,
- the move to `AdLoaderCache.getFallbackCache().putLoader`,
- the final `restoreEntries(positionId, originEntries)` call.

Concatenation order matters. For example, `positionId` sits between two helper calls in the "no entries" log, and the ecpm and threshold are interleaved in the transfer log. Swapping a single call must not disturb those neighbouring operands.

Every caller must move in the same change. In `GdtBannerWorker`, that includes the string that is logged, passed to `loadFailStat`, and shown in a `Toast`, as well as the error-code separator inside `onNoAD`. In `InstallDownloadListener`, the helper is used even as the log tag in `onInstalled`, and in `BaiduFeedAdLoader` it feeds `loadFailStat`. If the old `b` class is removed or renamed, any missed reference becomes a compile error. That error is useful, and I'll also search the project for remaining `vipgift.b.a` references, including in other modules, reflection or keep rules, which still need a look. If `b` carries anything besides `a`, that needs checking before the class itself goes away.

For verification, the key check is that the project compiles with no leftover references. A unit test should pin `StringDecoder.decode` to return, for a few representative argument pairs, exactly what the old method returned, so the rename cannot change any logged tag or user-visible message. It is also worth asserting that the tag of a freshly constructed `AdLoaderManager` is unchanged, since it is built from the helper's output at construction time.